Diagnostics logs uploaded from a meeting reach log storage, but there is no check that each one says which meeting it comes from. A log that arrives without the meeting's code is close to useless for support, who need to tie a report to a specific meeting. The end-to-end meeting test should therefore check not only that every queued log is uploaded, but that every uploaded log names the meeting it was recorded in.

Today the final step of the meeting test runs the log uploads, asks WorkManager how many "upload_logs_file" jobs were queued, and compares that number with the count of files under "logs_v2/Android/" inside the fake "firebase-storage" folder. That only proves the uploads happened, not what they contain. The meeting stats manager's bindScope is to plug real collectors into meetingStats.onStart and nodeConnectionInfo.whenNotNull, in place of the empty handlers it has today. That probably fills in the meeting details the log builder reads, so the test should assert what a log carries.

I will keep the file list rather than just count it, and keep the size check against the queued count. Then I open each upload as a zip, read its first entry as JSON, and pull info.meeting_info.code with optString, so a missing field gives an empty string and a clear test failure instead of a crash. Checking the whole set of codes against the single meeting code "200000000" covers both cases: every log carries a code, and none carries a wrong or stale one. I use only the first zip entry because each upload probably packs one JSON file, but that needs a look at the log writer. The change needs a ZipFile import, and the class KDoc should say that each log names its meeting.